The settings screen offers a language choice, but the app's own pages do not follow it, so their labels stay in one language. Pages should show their text in the chosen language, Chinese by default. Once the user switches to English, newly opened pages, the settings page included, should read in English. This matters to users who do not read Chinese.

The account flow test opens the settings page from the main activity and later checks that an intent to welcomeActivity with FLAG_ACTIVITY_CLEAR_TOP starts. That restart is probably how the app reacts to a language switch. Today nothing checks that page text follows the chosen language, and probably the labels are fixed in one language rather than drawn from per-locale resources. The fix likely means English resources alongside the default Chinese ones, plus applying the stored choice whenever an activity is created. That is better than relabelling views on the spot, because already-open pages are rebuilt through the restart and every new page picks up the locale on its own.

The test should pin down both ends. On first run, before anything is chosen, the first child of the rl_language row reads "语言". After the switch and the welcome restart, a freshly opened settings page reads "Language". A small helper that reads that row's label keeps both checks short. I still need to check that the choice is saved in the shared preferences the test already drives through sp, so that it outlasts the restart.